When the login server answers with something that holds no player, the app gives the user no message. The "connecting" dialog also stays on screen, so the login form cannot be used again. The wanted outcome is that the user sees "Error de conexión, inténtalo de nuevo", the dialog closes, and the Login screen stays usable for another try. A test should pin this down.

Today `asyncConnection` reads the first line of the server reply into `RESULT_CONNECTION` in the background. Then, in `onPostExecute`, it ignores that result and fetches the same URL again through `JSONParser.getJSONFromUrl` on the UI thread. It then asks for the "Player" array. If the reply lacks it, the `JSONException` handler only prints the stack trace. `ALERT` is never dismissed and nothing is told to the user. The plan is to parse the `result` string that was already read instead of making a second request, and to close the reader. In the `JSONException` branch I will show the same connection-error toast used elsewhere and dismiss `ALERT`.

To test it, I need a reply that is valid JSON but has no player. The shared fake server probably always answers with one, so I will start a throwaway `HttpServer` on a free local port that returns "{}". I point the `detectives.api` property at it, launch `Login`, and log in as ana. After stopping it, I check three things: the latest toast is the error text, the latest dialog is no longer showing, and the screen is still `Login`. I still need to check which condition in `onPostExecute` sends "{}" into the parsing branch.